The neighbourhood tests never check the main publishing path: a user adds a photo from the picker, types text, chooses a community and a topic, and publishes. Nothing confirms that the photo is uploaded and the post saved with the right community and topic. Nothing confirms that the post then appears first in the neighbourhood feed and in "我的帖子". A regression anywhere in that chain would go unnoticed. I want an end-to-end test that walks this flow as a user would. It should also check that publishing without a chosen community is refused with the prompt "请选择社区".

The existing tests cover the neighbourhood feed: rows load and pull-to-refresh pages through them, for example 10 rows growing to 13. They never create a post. The helpers already drive much of the UI. `shown` finds a view by id, `tapText` taps a dialog or activity text, and `follow` and `returnFrom` track started intents and deliver results back to `main`. `pickCommunity`, `contents` and `row` read screen content and backend records. What I lack is a way to reach the picker's image grid. Its cells probably have no stable id or text, so tapping by id or text won't work.

For that I'll write a small recursive `find(View, Class)` that returns the first visible view of a given type. Here that is the `GridView`, and I'll tap its first child. Checking `isShown()` matters so I don't pick up a hidden grid left in the hierarchy. I'd rather search by type than add ids to production layouts just for a test. The picker needs an image to list, so I'll write a tiny 8×8 PNG into the app's external pictures directory. I'm assuming the picker scans that location; I still need to look at the picker code to confirm it. Since one image is selected, the confirm button should read "完成(1/9)".

On the publish screen, the test first asserts that "发布" is not shown before any text is entered. I'm reading that as the button staying hidden or disabled while the content is empty, but I should confirm how the activity renders it. Next I set the content and try to publish without a community, expecting the toast "请选择社区". Resetting `ShadowToast` beforehand keeps a stale toast from passing the check. Then I choose "阳光花园", pause so the topic chips can load, pick "#邻里互助#", and publish.

The assertions should pin down the whole chain. The feed's first row should hold the new text. The backend's `neighborPosts` record should have `communityId` 1 and `topicId` 1. The first image path should start with the backend's `files/` URL, which proves the image was uploaded and not stored as a local path. Finally, going through "我的" into "我的帖子" should open a list whose first item is the same post.